The API model classes, AccountOrganization among them, mark their JSON field names with an opaque annotation `b_2` from package `ac`. They also build toString output through an unclear helper `c_2.a`. This makes the models hard to read and ties them to odd internal names. The models should use Gson's standard field-name annotation and plain Java string building. Serialized names and toString text must stay exactly as they are.

AccountOrganization maps each public field to a JSON key through `@b_2("...")`, imported from `ac`. Its toString starts from `c_2.a("AccountOrganization {id=")`, imported from `android.support.v4.media`, and chains appends on the result. I can't tell what `b_2` or `c_2` are from their names. The models use Gson-style field naming, and `com.google.gson.annotations.SerializedName` is the standard way to declare those names. `c_2.a` is evidently used as the start of a StringBuilder chain, so `new StringBuilder(prefix)` should give the same text without the extra dependency. I keep every key string identical ("id", "sportId", "modules", "ownedOrganization", "exerciseSources", "poiGroups") so the wire format does not move. The field defaults, equals and hashCode stay as they are.

The same swap has to go across the sibling models: AccountAcl, ProfileOutput, FFEscrimePlayerInput, NewsImage, CourseRestoreInput, and the enums ResultStatus and PaymentTiming, where constants carry the annotation too. FFEscrimePlayerInput also routes the tail of its toString through `StringBuilders.appendAndBuild`, and that needs a look so its output stays the same. A test should round-trip JSON through Gson for AccountOrganization, including null and false for `ownedOrganization`. It should also pin the exact toString string.